The shared framework has renamed several members: City fields become id and name, Config's database name constant becomes DB_NAME, and databases are now obtained by name rather than opened. Utils still uses the old names, so the build breaks and ticket-cache clearing stops working. Bring Utils in line.

Utils still uses the old framework names. Its city-lookup loop compares cityName against candidate.cityName, and clearTicketCache opens Config.dbName through the database service's open method. The database service now hands out one Database per name through getDatabase(name), created on first use, and the name lives in Config.DB_NAME. NearbyCityChecker already uses city.name and city.id, so the City fields have probably been renamed as well. I only need to switch to the new names. The city match stays case-insensitive, and the favourites handling after the database is fetched is left alone.

The chained getDatabase() call still returns the raw SQLiteDatabase, because Database renamed getDb to getDatabase. The old open call may have reopened the database each time. The new service caches the instance, and on the DB_NAME database it also creates the dpc and image tables. Clearing the ticket cache therefore works against that shared instance. I still need to check whether anything else in Utils touches cityId. A test should show that findCityByName matches regardless of case, and that clearTicketCache runs without error on the shared database.